Two bugs in the MIDI commander. After switching to native MIDI, the app can keep the USB driver's device as the selected one instead of starting with none, so the wrong or missing device is used. Also, loading one button's saved preferences picks up other buttons whose names start with the same text. Both should behave correctly.

When native MIDI comes up, the code resets the title, logs, and calls openAllMidiDevices(). But currentlySelectedDeviceName and currentlySelectedDevice still hold whatever the USB driver chose earlier. The native stack begins with no device selected and should take the first device it opens, so stale values can point it at a name that no longer exists there. I clear the name to an empty string and the index to 0 just before openAllMidiDevices(). I'm assuming the opening code treats an empty name as "take the first one". That still needs checking.

For preferences, the loop over sharedPrefs.getAll() keeps any key that starts with buttonName. So a button named "Pad1" also gets "Pad10…" entries. Keys for a button probably take the form buttonName followed by "*", so I match on buttonName + "*". I need to confirm the code that writes these keys uses the same "*" separator. A test should check that "Pad1" and "Pad10" load separate settings, and that a switch from USB to native selects the first native device.